The task model used by the fines flow has two fields named `reqsids` and `taskid`. These names do not follow the camelCase used by the other fields, such as `nextAt`. `reqsids` also reads like a plural list of ids, but each task carries a single request id. This makes the interactor's polling and error-marking code harder to read, and it invites mistakes when joining or mapping ids. The fields should read naturally as a request id and a task id across the network item, the domain model, the mapper and the interactor. The JSON wire format must not change.

The interactor uses `reqsids` and `taskid` from `FineTask` in several places. It maps failed tasks to request ids, adds them to `errorIds` and calls `finesService.errorLoad` for each. When `countLastCheck <= 0` it marks pending tasks as errors. Otherwise it joins the pending tasks' `taskid` values with commas for `checkTasks`. In the sorting step, an "ok" task is kept only if both ids are non-empty, and a "todo"/"wait" task is kept only if its task id is not blank. The only problem here is naming. `reqsids` suggests a collection, yet every use treats it as one string id per task. Neither name is camelCase, while the sibling field `nextAt` is.

I am renaming the fields to `reqsId` and `taskId` at every layer rather than only in the domain model. I could keep the old names in `NetTaskItem` and rename them only in the mapper, but that leaves the same awkward names in the network layer. Gson binds the fields through `@SerializedName("reqs_id")` and `@SerializedName("task_id")`, so renaming the Kotlin properties leaves parsing unaffected. I must keep those annotations exactly as they are. The mapper still defaults null values to an empty string, so the emptiness and blankness checks in the interactor behave as before. The KDoc on `FineTask` also mentions the old name and needs updating.

Since this is a pure rename, behaviour should not change at all. A project-wide search for `reqsids` and `taskid` should come back empty, including in tests, fakes and any other callers, which probably exist. A useful test parses a JSON task carrying `reqs_id` and `task_id` and checks that both land in `reqsId` and `taskId`. A second test should confirm that a null `task_id` maps to an empty string, so the task is dropped from the pending list.